The subscribers in the cloud album presenters give their callback parameters placeholder names like aBoolean, obj and arrayList, which say nothing about what the value means. Readers must trace each observable to learn it. Give them meaningful names with behaviour unchanged.

In DownloadSinglePhotoSubscriber, onNext hands its Boolean to onSinglePhotoDownloaded. That method dismisses progress. On true it tells the view which photo finished and shows the success toast. On false it goes to the failure path. The flag plainly means "the download succeeded", but it is named aBoolean, so the branch reads poorly. I'm renaming it to downloaded in both onNext and onSinglePhotoDownloaded. I'm doing the rename rather than wrapping the value in a result type, because this is a naming problem and not a design one.

The sibling subscribers have the same problem and get the same treatment. In the delete ones the flag becomes deleted. The Object parameters of onNext get names such as albums, status or createdAlbum, while the casts stay as they are. The constructor's arrayList argument becomes pics, matching the field. Because only local names change, behaviour does not move. Existing tests should pass untouched, including the toast on true and the false branch.